The "my QR code" screen has fallen behind the shared user, image and HTTP helpers it relies on. It still reads the signed-in user's details from an older profile source and calls the QR download and avatar helpers in their old forms, with an untyped binary callback. The screen should again show the signed-in user's avatar, name and settled city, download their QR code, and cache it under their uid so it reappears straight away the next time the screen opens. The read path and the write path for that cache must stay the same.

Right now the fragment gets everything about the current user from `UserInfo.getInstance().getUserProfile()`: the avatar URL through `ImageUtils.getAvatarUrl`, the uid that names the cached `<uid>.bmp` under `getFilesDir()`, the name, and the settled city passed to `CommonMethod.getCityName`. `loadQrCode` calls `CommonHttpUtils.loadUserQrCode` with a `BinaryHttpResponseHandler` whose `onFailure` and `onSuccess` take `Object`, and passes a `requestHost` as the last argument. Other call sites across the app are moving to renamed helpers, such as `getGroupMe`, `parseError` and `showSingleButtonDialog`. This screen is probably one of those still using the old entry points, so it needs the same update.

I plan to read every user field from `getLoginResult()`, build the avatar URL with `ImageUtils.appendSizeSuffix(0, …)`, and request the image through `CommonHttpUtils.getQrCode`, passing `fragmentActive` instead of `requestHost`. The handler's `onFailure` and `onSuccess` will take `byte[]`, which matches what a binary handler delivers. The existing `(byte[])` casts become no-ops, and I leave them alone to keep the edit small. I could keep a local wrapper that maps the old profile accessors onto the new source. That would only hide the migration in one more place, so I am calling the new accessors directly, the same way the other files do.

The main edge case is the cache file. `initViews` reads `<uid>.bmp` and `showAndSaveQrCode` writes it, and the comment in `initViews` says the paths must match. Both must take the uid from the same object, or the cached QR is never found and the screen stays blank until a download succeeds. I am changing both places together for that reason. Next to the uid I want to check that `getLoginResult()` exposes `getAvatar`, `getName` and `getCity_settled` with the same meaning the profile getters had. I also want to check that it is filled in whenever this screen can open. A cached file that already exists was named with the old uid value. If the login result's uid matches the profile's, that file keeps working. That still needs confirming. The loading dialog and the close in `onFinish` stay as they are.

A test should open the screen with no cached file and a successful `getQrCode` response. It should then check that the bitmap lands at `getFilesDir()/<uid>.bmp` using the login result's uid, and that a second opening shows it before any network reply. It should also check that the name and city text views show the login result's values, and that `handleFailure` receives the `byte[]` content when the request fails.